The suspend query path in OuiDaoImpl creates its CancellableContinuationImpl with a bare literal 1 as the resume mode. Nobody reading it can tell what that means. The literal could also silently stop matching the coroutine library's cancellable mode if that value ever moves. The mode should be stated by name so the intent is clear and tied to the library's definition.

In the else branch of the suspend query, the code gets the query dispatcher from CoroutinesRoom. It wraps the intercepted continuation in a CancellableContinuationImpl with mode 1 and calls initCancellability. It launches a QueryJob on GlobalScope and registers a QueryCancellationHandler that holds the cancellation signal and the job. The literal 1 is meant to be the cancellable resume mode, and DispatchedTaskKt exposes that value as MODE_CANCELLABLE. I will import kotlinx.coroutines.DispatchedTaskKt and pass that constant, so the number stays in step with the library and says what it is.

I want to reuse the library's own constant, not define a local one, because a local copy could drift from it just as the literal can. Behaviour should not change as long as MODE_CANCELLABLE still equals 1. A test should confirm that cancelling the calling coroutine still triggers the cancellation handler and cancels the launched job. It should also confirm that a normal result still resumes the caller. The same cleanup of bare numbers goes on elsewhere, for example the SDK check in FrameworkOpenHelper that now uses Build.VERSION_CODES.M. Other generated DAOs probably use the same literal and need a look too.